Two things go wrong with a teacher's absence call. After logging out and back in, or on a new phone where the local database starts empty, a call already published today does not reliably come back on the absence dashboard with its absentees. And when that call is edited to untick a student, the student still appears as absent on the dashboard afterwards. A teacher must be able to reopen today's call from any device, correct it, and see exactly the students who are still marked absent. This should be covered by an automated scenario.

Today the scenario test for editing a call, t4c, does the whole edit inline. It taps the sheet's edit button, waits for "Fassi" in the edit screen, unticks any checked box for Fassi and Cherkaoui, then publishes. That flow only ever produces an empty call. The new scenario needs the same steps with a chosen set of absentees, so I'll move them into a helper, editTodaysCall, that takes the names to leave ticked. It toggles a box when its checked state differs from whether the name is in the list. Passing an empty list keeps t4c doing what it does now.

The new test, t4d, has to reproduce the two failures in order. First it publishes a call with Fassi and Cherkaoui absent and checks the two-absent count in the result dialog. Then it logs out through the avatar menu. It waits until the session is empty and the logout dialog shows, closes that dialog, and expects SplashActivity. Then it logs in again and waits for the 10:00 - 12:00 session on the new HomeEnseignantActivity. At that point the database is empty, as on a new phone. The dashboard sheet must list both students, which can only come from the server.

On the fetch side, the teacher's absences are probably requested with no class ids. GradeRepository's fetchByClassIds passes null for classIds and only the names list, which I read as group ids. When both lists are set, AbsenceFilter writes classeId_in and groupeId_in side by side, which the server probably combines with AND. So a teacher with classes and groups would get nothing. The fix is to send both as an OR when both are defined, to let AbsenceRepository pass groupIds alongside classIds, and to have GradeRepository take the class ids from the student DAO. The test only covers this indirectly, by expecting both names back after the re-login. I should still check that getAllSeanceDates really yields class ids, because the name suggests otherwise.

The second failure comes from AddAbsenceViewModel. On a successful publish it saves the summaries and then saves the returned notes, but it never clears the notes already stored for that absence. A student who was unticked keeps the old note locally and stays on the dashboard. Deleting the notes of each returned absence before saving the new ones makes the server's answer replace what was stored.

So after the re-login the test edits again, leaving only Fassi ticked. It expects the one-absent dialog, and it checks that the last absence of today on the server has exactly one detail. It then reopens the dashboard on a fresh home activity, waits for Fassi, and asserts that Cherkaoui is not there.

One timing trap: a check that a view is absent passes trivially if the data has not arrived yet. So I settle for 500 ms after Fassi appears before asserting that Cherkaoui is gone. Inside the helper I wait for "Cherkaoui" rather than "Fassi" before touching the boxes. Either name appearing probably means the list is loaded, but I want the row for the second name there before I look for its box.